The clan screen is very hard to read and maintain. It calls the image loader, the support activity base class, the action bar, the RecyclerView and the AdMob classes through short, unclear names such as `c_2.a(this).a(url).a(view)`, `g().a(...)` and `interstitialAd.a()`. Every clan, badge, region, chest and member model is filled and read through bare letters like `clan.a(...)` and `entry.h(...)`. Anyone touching the screen has to guess what each call means.

The clan screen should read in the libraries' normal public APIs and descriptive model accessors. It should match the player, main and adapter screens being cleaned up alongside it, and what it parses, shows and does with ads must not change.

Today `PlayerClanActivity` extends `android.support.v7.app.c`, imports `com.a.a.c_2` for image loading, and talks to every model through single-letter methods. In `parseClan` it reads the clan JSON into `ClanDetails`, `ClanBadge`, `ChestMeta`, `ScoreInfo`, `ItemInfo` and a list of `PlayerEntry`. Then the binding method sets the title with `g().a(...)` and loads the badge with `c_2.a(this).a(url).a(badgeImage)`. It fills the text views from `clan.a()` through `clan.k()` and adds a divider with `membersList.a(...)`. The ad code uses `AdListener.a()`/`c()`, `AdRequest.Builder.b(...).a()`, and `interstitialAd.a()`/`b()`. The behaviour is fine, but none of these names tell the reader anything. Overloads like `clan.a(String)`, `clan.a(int)` and `clan.a(badge)` make it worse, because the argument type is the only thing that picks the field.

The other screens are being moved to the same vocabulary at the same time. `ProfileActivity` and `MainActivity` now extend `AppCompatActivity`, and `ProfileActivity`, `ChestAdapter` and `PlayerAdapter` use `Glide.with(...).load(...).into(...)`. They also use `getSupportActionBar().setTitle`, `addItemDecoration` and `getAdapterPosition()`. `PlayerAdapter` already reads `getArena().getTitle()` and `getTag()` from `PlayerEntry`, so the model classes are getting named accessors. This file has to follow or it will no longer compile.

The approach is a pure rename with no behaviour change. I switch the base class to `AppCompatActivity` and the import to `com.bumptech.glide.Glide`, and use the public Glide, RecyclerView and AdMob method names. I also map each lettered model call to the matching named setter or getter, keeping the same JSON key going to the same slot. For example, `getType().getUrl()` now feeds the badge URL and `getRegion2()` feeds the tag text. `getHeader().getUrl()` feeds the region text, and `getStats()` with `getCount`, `getIndex` and `getRatio` feeds the chest line. I could have wrapped the old names in helpers, but that would keep two vocabularies alive and leave this screen unlike its siblings. A direct rename is smaller and matches the rest of the change.

The main risk is pairing the wrong overload when splitting the letters. For example, `entry.a(String)`, `entry.a(ItemInfo)` and `entry.a(int)` become `setName`, `setArena` and `setLevel`. The getters used when binding must read back exactly what the setters stored. Otherwise the chest text, the member count or the tag line would silently show another field. `CardRepository`'s test device field is now `hexKey`, so the ad request must use that name.

Some things stay exactly as they are. The null check on `clan` still guards binding. The `""+int` concatenation still keeps `setText` from treating the number as a resource id. The text still reads `#` plus the tag and the member count plus " / 50", and the chest line keeps its "A / C (B%)" layout. The adapter is still built with `this` as the listener. Other users of `ClanDetails`, `ChestMeta`, `ScoreInfo` and `ItemInfo` elsewhere in the project still need a look to make sure they use the same new accessor names.

A test should feed `parseClan` a sample clan JSON and check what gets bound. The title and name should be the clan name, and the tag text should be "#" plus `tag`. The score, required score and donation texts should match their JSON values, and the member count should end in " / 50". The region text and chest string should come from the right fields, and the member list should keep JSON order. A build check confirms that the ad listener overrides and the builder calls resolve against the real AdMob API.